Opening someone's profile from the app goes through several differently named entry points (start2, start3) on PersonPageActivity, with no clear reason to pick one over another. Callers should use one consistently named way to open a person page, so the search screen and every other screen behave the same.

In SearchUserAdapter, two avatar click handlers open a profile by calling PersonPageActivity.start2 with the user's id. One is on the challenger item, and that one also records the challenger_ui_see_person statistic. The other is on the voice search user item. Across the project, other screens call start2 and some call start3. BanListAdapter and LinkUtils, for example, use start3 with an id. The numbered names say nothing about how the variants differ. I want every caller on a single start entry point and the numbered variants retired. I'm not keeping them as aliases, because aliases would let the inconsistency creep back in.

In this file the fix is just swapping start2 for start with the same context and id arguments. The statistic recording stays exactly as it is. PersonPageActivity needs a start overload for every id type callers pass. LinkUtils appears to pass a String id extracted from a URL, so that overload probably has to exist too. Other callers outside these files still need a look. A test should confirm that tapping either avatar still opens the person page for the bound user's id.